On the Aadhaar Pay receipt screen, if the server cannot be reached when the user taps Download, or Share and then the message option, the progress dialog never goes away and the user sees no reason. The screen should drop the spinner and show an error naming the failure, such as the connection exception, so the user knows why nothing happened.

Today both receipt network paths in AadhaarPayReceiptViewModel set progressStatusObserver to true inside Coroutines.io and then call the API directly: callGetReportApi for the report and callStartTransactionApi for the share. Only the code after that call sits in a try that clears progress. So if the call itself throws, for example a ConnectException because the server is gone, nothing posts false and nothing reports the error. The busy state stays on and the failure is swallowed. I will wrap each API call on its own. On an exception it posts false, passes e.toString() to onError with true, and returns from the io block. I am not folding the call into the existing try, because that block's handling is written for parse failures after the response has arrived. In the activity, onCreate's catch only prints the stack trace. I will also have it show a message dialog, and update the two comments that describe the catch.

The test pays through the home screen, opens the receipt, then stops the server. It taps Download and waits until an error dialog is up and nothing is busy, and checks that "ConnectException" appears on screen. It then dismisses that dialog, taps Share, picks llMsg in the share dialog, and checks the same outcome. This pins down both paths independently.